The serializer for the group-visibility settings model calls its JSON helper by a method name that no longer matches the helper's entry point. Serialization should reach the helper again and still write the settings as a complete JSON object, like the root serializer.

Right now `serializeModel` passes the generator, the model and `true` to `writeModel` on the `GroupsAppGroupVisibilitySettingsModel__JsonHelper`. That helper's write entry point is being named `serialize`, so this call probably no longer resolves. The fix is to call the same helper under its current name and keep the arguments as they are. The trailing `true` still has to reach the helper, because the comment says this flag makes the settings come out as a complete object, matching the root `FetchGroupVisibilityModel` serializer, which gets the same rename.

I won't try to force one name across every helper. Other serializers are moving the opposite way, from `serialize` to `writeModel`, so each call site has to follow its own helper. The deserializer for this model also needs its `parseModel` call changed to `parse`. A round-trip test should pin down that the settings model serializes to a complete object and parses back equal, through both paths.